The report screens name their JSON parsing routines testMethod and testMethodNew, as if they were scratch code. They are in fact the production parsers. In the brokerage report there are two of them: one handles the Client Wise, Scrip Wise and Daily Wise toolbars, and the other handles every other toolbar and reads the turnover, volume and segment fields. The names say nothing about what each routine does, so it is easy to call the wrong one or to misread the popup code. I want them renamed to describe their job. Behaviour should stay exactly the same.

In this activity, loadClientRows forwards to a private testMethod and loadOtherRows forwards to a private testMethodNew. The first reads the brokerage and refund fields for the client detail popup and stores each amount as a two-decimal string. The second reads turnover, volume and per-segment fields for the common popup. The doc comments and a comment in the popup-building code refer to these names. That popup comment sits next to the negated toolbar check on "Client Wise", "Scrip Wise" and "Daily Wise". Because of the vague names, the reader has to work out from that condition which parser filled which fields.

I will rename them parseList and parseTurnoverList. parseList is the general "build the rows" parser, and the same name is used in the sibling report screens. parseTurnoverList says what sets the second one apart. I am not merging the two into one parser with a mode flag, even though the code's shared toolbar test hints at that. They fill different fields for different popups, and this should remain a pure rename. The public static entry points keep their names, so any outside callers need no change.

Every in-class call site and every comment naming the old methods has to change with the methods, including the "same as in testMethod" note and the popup comment. The other fragments and activities with their own private testMethod and testMethodNew get the same treatment, so the codebase stays consistent. Those methods are private, so a successful compile shows no call site was missed. A text search for the old names should then come back empty. A test should check that loadClientRows and loadOtherRows still fill the same fields with the same two-decimal values as before.